The shared button-content singletons have misleading names. The one that shows "Delete" in the delete-confirmation dialog is called toolbarIconContent, as if it were a toolbar icon. The names should say which label each button shows, so that dialog code reads correctly and is not misused.

In ToolbarContent the remembered click action is a MultiActionRunner of kind 0, built from viewModel, recordings and state. The TextButton's content is ComposableSingletons.toolbarIconContent, which renders Text(stringResource(R.string.delete)). The singleton's own doc comment says it is the delete confirmation, so the name is simply wrong. Its siblings clearIconContent, resetIconContent and detailsButtonContent are wrong in the same way. I am renaming all four to say what they render: cancelDeleteLabel, cancelRenameLabel, deleteLabel and saveLabel. I am not merging the two identical cancel lambdas, because each dialog keeps its own.

The call sites in ControlsContent and RecordingDetailsContent change together with this one. The state fields also get clearer names: renameTarget, deleteTarget and text. The inline comment about recordings needs rewording. Kind 0 reads it back from the runner's second slot as MeetingWithSegments, so the comment should refer to "second", not a Context slot. Behaviour stays the same: same action, same flags (805306368, 510), same string.